The check that the player's resume position is reset for a never-watched video sits in the detail rules tests as a separate test, away from the continue-watching flow it belongs to. The resume-position assertions should live with the detail page's continue-watching test, so that one place covers the stored position and its reset for another video.

The rules test class currently has a test that logs in as Ayu, builds a history entry for video 402 at 600 seconds, and opens 402. It then checks that AppController's currentPositionContinue preference reads 600, opens 403, and checks it reads 0. The continue-watching test in DetailPageTest probably sets up much the same history. It already opens 402 and checks the progress bar and the continue-watching section, but it never looks at the stored position. So the two tests split one behaviour across two classes and repeat the setup.

I am folding the checks into DetailPageTest. Right after the progress bar check on 402, it asserts the 600. At the end it opens 403 and asserts 0, using -1 as the default so that a missing key cannot pass. It carries the message "a video never watched starts at 0". That leaves the JsonObject, JsonArray and AppController imports unused here, so they go. DetailPageTest needs the AppController import. The 403 check now runs after a continue-watching click, and it should still see 0.